The sync test that checks the restart button is flaky. It expects the syncing overlay to be hidden right after setup, but a second sync that the watcher starts after the first one can still be showing it. The test should tolerate that and only start the restart check once things are quiet.

The test writes a leftover BOOKS/Stale.epub into the remote folder. It checks that the syncing web view loaded sync.html, then at once asserts the overlay is not VISIBLE. After the first sync, the change watcher can kick off another one, and that sync shows the overlay for a while. So the assertion depends on timing. It also matters for the next step. That step clicks restartSyncButton and uses overlayShownUntil to check that the overlay appears while the book is re-synced and the stale file is deleted. If a watcher sync is still running, we cannot tell which sync showed the overlay.

Simply dropping the assertion would leave that ambiguity. So I want to wait for a quiet baseline with AppRunner.waitFor, using the same 20000 timeout as the wait after the restart. The condition should be that the overlay is not VISIBLE and Global.synchronizer.syncing(Sync.DOC_TYPE.COLLECTIONS) is false. Checking the overlay alone could catch the short gap between two syncs. The test should still pin down that the restart shows the overlay, uploads the book and removes Stale.epub.